The recording progress ring in the video record screen takes generic start/stop calls. This makes it unclear that these calls control the segmented "cutting" mode, which shows cut points between recorded segments. The ring's API should name that mode explicitly, and this activity should follow.

VideoRecordActivity drives progressRing in three places. In showRingProgress it makes the ring visible, starts it, and adds a cut point when progress is already above zero. When the max duration is reached, it sets progress to 100 and stops the ring before stopRecording. In the pause path, it stops the ring after arSession.stopCapture. The plain start() and stop() names hide that these calls toggle the segmented cutting behaviour tied to addCutPoint. They could also be confused with view or animation lifecycle methods. I'm renaming them on the ring to startCutting and stopCutting and updating every caller here.

The behaviour should stay exactly the same, so the call order around setProgress, addCutPoint and stopRecording does not change. The progress ring class itself, and any other callers of the old names, still need a look so nothing keeps calling a method that no longer exists. A test should confirm two things. First, recording and pausing still produce cut points at segment boundaries. Second, reaching the max duration still leaves the ring full and stopped.